When the app's main screen starts, it never asks the server whether the doctor's résumé has passed review, so the shared `checkJianLi` flag stays false even for approved doctors. Resume screens that depend on it then act as if the résumé were unapproved. The main screen should fetch the review status at launch and mark the résumé approved when the server says so.

MainActivity's setup currently sets up the view pager, selects the first tab and initialises the address database. Nothing in it touches the static `checkJianLi` flag that other screens, probably the résumé editing flow, read to decide whether the résumé is approved. So the flag keeps whatever value it last had, false by default, no matter what the server says. I'll add a private call in onCreate, next to selectTab(0), that posts to Config.GET_STATE with an empty parameter table and reads `checkStatus` from the reply through HttpParseHelper.parserStringResponse.

Only the exact string "2" means approved. On any other value the flag becomes false. On a request error I leave the flag untouched rather than clearing it. The request is passed false, false, true, following the flag pattern other calls probably use here, so it runs quietly in the background. The test helper clears `checkJianLi` after each test and sets it by hand where needed, which fits the fact that this flag is written from outside the résumé screens. A useful test logs in a doctor whose seeded status is "2", starts MainActivity, and checks that the flag turns true.